In the JavaScript bridge methods that add a catalogue item, add a cart line and save a sale header, the parameter names are vague. `discount` appears in all three but means a per-item discount in the first two and a sale-level discount amount in the header. `tax`, `total` and `paymentType` also say little about what they hold. Anyone reading or extending these bridge methods has to guess which discount they are dealing with. I want the parameters named so their meaning is clear at a glance, with no change in behaviour for the web page that calls them.

Three bridge methods in the inner class of `Activity1` take strings from the web page, parse them with `Integer.parseInt` and pass them to `RestoDatabase`. `fuTambahItem` calls `insertItem`, `fuTambahKeranjang` calls `addToCart`, and `fuJualHeader` calls `saveSale`. All three name a parameter `discount`, but the values mean different things. In the first two it is a discount attached to a single item or cart line. In the header it is the discount applied to the whole sale. The header's `tax`, `total` and `paymentType` are also terse next to `subtotal` and `cash`.

This is a naming fix only. I will rename the item-level parameter to `itemDiscount` in `fuTambahItem` and `fuTambahKeranjang`. In `fuJualHeader` I will use `discountAmount`, `taxAmount`, `totalAmount` and `paymentMethod`, and update every use inside each method body to match. I am leaving the method names themselves alone. The page calls them by name through the bridge, so renaming them would break the caller. Parameter names, by contrast, are not visible to JavaScript, because arguments are matched by position. That makes renaming parameters the low-risk way to get clarity. Renaming the matching parameters of `insertItem`, `addToCart` and `saveSale` would also help, but it touches another class, so I will leave that for a separate pass.

The argument order and the parsing must stay exactly as they are. Each renamed value other than `paymentMethod` still goes through `Integer.parseInt` in the same position of the same database call. `imagePath`, `userName`, `showLedItem(price)` and the `priceTier.equals("Umum")` branch are untouched. One thing still needs a look: whether the enclosing class has a field called `discount` or `total` that the old parameter names were shadowing. If it does, the method bodies still read the parameters after the rename, since every use inside them is updated. But any later code that expects the field should be checked.

No JavaScript changes are needed. A test or manual check should call each of the three bridge methods with known values. It should then confirm that the stored item, cart row and sale header hold the same discount, tax, total and payment values as before, in the same columns. That would catch any accidental swap of argument order.